In the patient header set up by PatientImagingGroupFragment, the values read for the room location name and the room location go into locals named s1 and s2. Those names don't say what they hold, so the separator logic is hard to follow. Please give them descriptive names so the code reads clearly. What the user sees must not change.

The code reads getRoomLocationName() into s1. If it isn't an empty string, it sets mPatientRoomLocationName to the value plus a trailing space; otherwise it sets the value as is. It then does the same with getRoomLocation() into s2, appending ", " when non-empty. The comment above explains that the separator is added only when a value is present and that both getters are expected to return non-null strings. Nothing is wrong with the behaviour. The names s1 and s2 just hide which field is which, and since the two blocks look almost the same, a reader can easily mix them up.

I'll rename them to roomLocationName and roomLocation, matching their getters, and leave everything else alone. The emptiness checks, the separators " " and ", ", and the TextView assignments all stay the same. I could fold both blocks into a helper, or use isEmpty instead of equalsIgnoreCase(""), but that goes beyond a naming cleanup and could quietly change behaviour. The non-null assumption in the comment also stays as it is. These are locals, so nothing outside this method needs updating. No new test is really needed. If one exists, it should still confirm that empty values produce no trailing separator and non-empty ones get " " or ", ".